The Log's Files view cannot pair renames between a commit and its parent. Rename candidates today are only working-tree files or index entries, and their content comes from the index or from disk. A file deleted or added in a historical commit exists only as a blob in a tree, so rename detection has nothing to read there. Commit files should show renames the way local changes do.

At present a RenameCandidate is built only through the private constructor, from a path, an optional old path, a state and an optional IndexEntry. readContent reads the index blob when there is an entry and otherwise reads the file at the path. For a commit compared with its parent there is no index entry, and reading from disk would return the current file or nothing, not the committed content. The candidate needs to carry the blob id of the deleted or added side itself. I'll add a nullable blobId field and a public constructor that takes the git path, a CommitId for the blob and a RenameCandidateKind, with the state coming from the kind. In readContent the blob id is checked before the index entry and the disk. The existing constructor sets blobId to null, so working-tree and index candidates read content as before.

The commit-diff walker creates these candidates from the tree side that holds the object, skipping submodules. A test should detect a rename across two commits whose files differ from the working tree. It should confirm that the content comes from the blob and not from the file on disk.